The share handling in the SDK helper has two paths, the channel SDK call and the system share chooser, and both are hard to read. The local variables do not match the parameter keys they hold: the value of "text" sits in `title`, "title" sits in `thumb_img`, "url" sits in `desc`, and the share type is just `st`. Anyone checking which value reaches `Brasaria_Channel_Spreads` or the Intent text can easily misread the argument order. The names should match what each value is, and what gets shared must stay exactly as it is now.

Both share branches read `type` from `params`, parse it into `st`, and branch on 1, 2 or 3. For text sharing, the value under the "text" key goes into a local called `title`, which is then passed to `Brasaria_Channel_Spreads("share", ...)` or put into `EXTRA_TEXT`. For rich-media sharing, "text" goes into `title`, "url" into `desc`, and "title" into `thumb_img`. The channel call then receives `thumb_img, title, desc`. So its second argument is really the title, the third the text and the fourth the url. The names say otherwise, and `thumb_img` suggests an image path that is not there at all. That is the whole problem. The code works, but a reader checking the argument order against the channel method would think it is wrong, or might "fix" it into a real bug.

I am going to rename the locals after the keys they hold: `text`, `url`, `title`, and `shareType` for the parsed type. I could instead reorder the reads or the arguments to fit the old names. That would change what the channel SDK receives, and nothing says the current order is wrong. It probably matches the channel method's title, text, url signature, but that still needs a look at the method itself. Renaming keeps every value flowing to the same place. For the channel call, the arguments become `title, text, url`, which are the same three values in the same positions as before. In the system-chooser path, the rich-media text stays the "text" value, a newline, then the "url" value. The title is read but still not used there, just as before.

The edge cases stay exactly as they are. `Integer.parseInt(type)` still throws if "type" is missing or not a number. The rich-media chooser text still turns a missing key into the literal "null", as the existing comment says. Text sharing still skips empty or null text, and image sharing still depends on `imagePath`. I am not touching any of these. If the "null" text or the parse failure need handling, that should be its own change, so this one stays a pure rename that is easy to review.

Nothing outside these two blocks has to change, since the locals are scoped to each branch. Each rich-media branch already uses the name `title` inside its own block, so I need to make sure the new `title` does not clash with other locals in the same run method. The image branch keeps its existing variables. I also keep the Chinese comments and the chooser title text as they are.

A test should pin down that behavior is unchanged. For type 3 on the channel path, the mocked `Brasaria_Channel_Spreads` should receive "share", then the "title" value, then "text", then "url". For type 3 on the chooser path, `EXTRA_TEXT` should equal the text, a newline, then the url. For type 1, the "text" value should reach both the channel call and `EXTRA_TEXT`.